On the coupon settings screen, tapping the 代金 or 满减 button changes the selected bonus type and restyles the buttons. The "coupon way" label does not update and keeps showing the old type. It should always show the way matching the button just tapped.

In the click handler, the R.id.bt_dj and R.id.bt_mj cases set bonusType to 0 or 1 and swap the background and text colour of the buttons. They never touch tvCouponsSettingsCouponWay. So the label shows whatever was put there earlier, probably by initData or by a pick from a way selector. After a tap, the label and the highlighted button disagree, and the screen shows one type while it saves another.

The fix is to set the label from listSelWay.get(bonusType) in both cases, right after bonusType is assigned. Deriving the text from the same list and index keeps it in step with what any selector shows, so I avoid hardcoding strings. I assume listSelWay has at least two entries, in the order the indices imply. That still needs checking where it is built. A test should tap each button and assert that the label reads the matching entry.